The trajectory option parsers use a matrix type called `nq`, and the name tells a reader nothing. Users who call `getPositions()`, `getVelocities()`, `getAccelerations()` or `getTime()` on a timed trajectory's options, or `getPositions()` on a position trajectory's options, get back an object whose type name is unclear. Subclasses that implement the abstract parse methods have to spell out the same name. These APIs should use the project's readable dense-matrix type throughout, and any comments that mention the old name should be updated, so the option classes are easier to understand and extend.

Right now `TimedTrajectoryOptions` stores positions, velocities, accelerations and time as `nq` fields, each with a pending twin that starts as null. Public getters return `nq`, and the abstract `parsePositions`, `parseVelocities`, `parseAccelerations` and `parseTime` hooks all declare `nq` as their return type. `PositionTrajectoryOptions` follows the same pattern for positions. The unclear name leaks into every subclass and caller, and the comment about how Duration is parsed talks about "nq" as if readers know what it means.

I'll switch these declarations to `DenseMatrix`, which is probably the readable name for the same dense matrix type. That only works if `DenseMatrix` is a true drop-in: the same methods and the same storage. Otherwise the code around these fields that uses them might stop compiling or behave differently, so I still need to check that the two types match. I'm not adding an adapter or a wrapper. That would leave both names around and keep the confusion.

Duration stays a plain double, and the repeated-key check before parsing doesn't change. I'll only reword that comment so it says "a DenseMatrix". The set-flag bit checks (`1 << 0` through `1 << 3`) also stay as they are. Anything else that depends on these signatures has to change too: the concrete subclasses that override the parse methods, the callers of the getters, and any imports of the old type. I'll compare against the full project rather than guess. A test should parse options that include each matrix key and confirm the getters return `DenseMatrix` values with the expected contents. It should also confirm the `has*` flags still follow which keys were given, and that a repeated Duration key still throws.